The shared test helpers for the feed and search tests are named in a way that is easy to confuse with the app's own concepts. The object that signs up users, signs them in, creates hoshas and casts votes against the test server is called Accounts. The user record it hands back is called Account. Inside a social app that has real accounts, a real Account-like domain and a users search tab, those names read as production types and collide conceptually.

Rename the fixtures so it is obvious they are test setup for the feed. Every test that uses them should keep working unchanged in behaviour.

Today a single fixture object, Accounts, lives next to FeedJobsTest. It has a prepare method that connects the test host and, because Robolectric does not create the manifest's providers, sets things up the phone would normally give the app, including a media info provider for ShadowMediaPlayer. It also has account, which registers a user through auth/register; signIn, which registers a user and saves the user and token into Preferences; clash, which creates a public hosha on the in-process server; and vote. The account methods return a small Account class holding id, token and username. SearchJobsTest reaches straight into Accounts for its @Before and for every setup call.

The problem is only naming. "Accounts" and "Account" sound like app-level types. That is especially true in SearchJobsTest, where one test, aQueryShowsTheMatchingAccountsAndARowOpensTheProfile, is literally about searching accounts. A reader has to check each time whether Accounts.account(...) is production code or a test helper. The object's own doc comment says it covers accounts and clashes on the server plus phone setup. So a name tied to the feed fixtures describes it better than one tied to a single concept.

I'm renaming the object to FeedFixtures and the returned class to FeedUser, and keeping every method name and signature: prepare, account, signIn, clash and vote. I could move the helpers into their own file or split them by concern. That would touch more and change nothing for callers. The smaller step of renaming in place keeps the fix mechanical and reviewable. I keep the method named account even though it now returns a FeedUser, because call sites read naturally and that name is not the source of confusion.

What else has to change: in the fixture file, the class and object declarations, the return types of account and signIn, and the parameter types of clash and vote. FeedJobsTest's private wrappers for account, signIn, clash and vote delegate to the object, and those for clash and vote mention the user type, so they need the new names too, as does its @Before. In SearchJobsTest, connect and every signIn, account and clash call in the five tests switch to FeedFixtures. Local variable names such as me, owner, byUsername and byName stay as they are. Any other test class that uses Accounts or Account probably needs the same update, and I should search the test sources for stray references before compiling.

No behaviour changes, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before. That includes paging through the eleven matching hoshas, voting on found hoshas, hashtag navigation, account search and the empty-result text.